Null-check and lateinit-access failures are reported through several unrelated helpers across the app: an `intrinsics.ArgChecks`, a `support.ArgChecks`, and a cryptic `c6.y_2.m0`. They have inconsistent method names for the same checks, so crashes from an uninitialized `appUpdateManager` or a null platform return are hard to search for and compare. I want every such check in the update activity, and in the other screens and helpers, to go through one shared set of null-check entry points with consistent naming and consistent exceptions.

Right now UpdateActivity imports `intrinsics.ArgChecks`. In onCreate it calls `checkExpressionNotNull("create(...)", updateManager)` on the chosen AppUpdateManager, which is the injected one, or a FakeAppUpdateManager when the fingerprint is "robolectric", or the factory's. The three paths that read the `appUpdateManager` field call `throwUninitialized("appUpdateManager")` followed by `throw null` when it is null. Other files use a differently named `support.ArgChecks` or `c6.y_2.m0` for the same jobs. The result is three vocabularies for two kinds of check.

I am splitting the checks by kind rather than inventing another catch-all wrapper. Uninitialized-property access goes straight to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which the project already gets through the Kotlin stdlib. That gives the standard UninitializedPropertyAccessException and message shape that Kotlin code elsewhere would produce. Expression and parameter null checks go through `app.util.NullChecks` with `checkNotNullExpressionValue` and `checkNotNullParameter`, named to match the Kotlin convention. I keep the argument order of name first, then value, as the existing calls use it. I still need to confirm that NullChecks takes that order. The `throw null` after each uninitialized throw stays, because the compiler cannot see that the helper never returns.

Apart from this activity, AppUpdateResultListener, DefaultFactoryProvider, RemoteMessageProvider, BoardingCardFragment and NavigationEventHandler move over the same way, along with probably more files. Once nothing references the old ArgChecks classes, they can probably go, but I need to search first. A test should pin down that the onCreate check passes with a non-null FakeAppUpdateManager under Robolectric. It should also check that onResume on an instance whose `appUpdateManager` was never set throws UninitializedPropertyAccessException naming "appUpdateManager".